The class TreeNode4 has an unclear name and needs a name that describes the audit detail it holds, used consistently everywhere. Value cells in percent format should show the cell's result value rather than its primary value. Cells also need a way to report whether the total column appears alongside the others.

Today ValueCell.visit checks for TreeNode4 and passes it to context.visit. It sits in the same instanceof chain as NamedItem, Alias and TreeNode3. The type is being renamed project-wide: TreeNode3, ReportWriter4, ReferenceNode, ItemFilter, Expression and ActionClickListener all move to the new name. So this dispatch has to switch to the same type, or the file stops compiling. The visitor's overload on the context side probably needs the same rename, which still needs a look. The order of the chain stays the same.

For a Cell4 in Format.PERCENT, the value getter returns getPrimary(). It should return the value from getResult() instead, and the amount path stays as is. I should check whether getResult() can be null. A test should confirm that percent cells return the result's value and that other formats still return getAmount().

I am also adding includesTotal(), which returns false by default, following the pattern of the boolean hook just above it. Subclasses that show the total column with the others can override it. Callers still need to consult it for it to have any effect.